When a guest (someone not signed in) opens the feed filter and taps a row, the feed can be filtered by the wrong thing. Signed-in users see a "her friends" row that guests do not, so the rows shift for a guest. Tapping "my city", the third row a guest sees, should filter by "my city" (type 3), not by whatever type would sit at that position for a signed-in user. The filter screen should return the type of the row the guest actually tapped, so that guests see the feed they asked for.

The filter screen, FeedsFilterDialog, builds its list of rows differently for a guest. The guest's stage is held in Config through setUnAuthUserStatus, and for a guest the "her friends" row is left out. On a tap, the screen sets RESULT_OK and puts the filter type into EXTRA_FILTER_TYPE. The likely cause is that the type comes from the tapped adapter position, or from a table indexed by position, that assumes the full signed-in list. Once a row is left out, every row after it reports its neighbour's type. For a guest, the third row, "my city", would then report the wrong value instead of 3. I still need to confirm how the click handler maps position to type.

I would rather have each row carry its own type and have the click return that value than keep a position table and add an offset for guests. An offset breaks as soon as another row depends on the user's state. A type attached to each row stays right however the list is built. Before this, I need to check the row model and the adapter's click callback, and check that the feed screen reading the result expects type values, not positions. I also need to check rows before the one that goes missing, and signed-in users, whose results must not change.

The test pins the guest case. It sets a guest stage of status 1 and opens the filter through getCallingIntent with an empty community list. It measures and lays out the RecyclerView list_feeds so the row views exist, then clicks adapter position 2. The result code must be RESULT_OK and EXTRA_FILTER_TYPE must be 3. The -1 default in the test shows when the extra is missing altogether.